In MultiTypeHandler3, the visibility calls for the universities filter spinner and filter container, and for the doctor detail banner view and banner text, pass raw integers (0 and 8) to setVisibility. A reader has to remember which number means shown and which means gone, which makes the code hard to follow and easy to get wrong. These calls should use the named visibility constants that Android provides, with no change in how anything shows or hides on screen.

Today the handler shows the universities filter by calling setVisibility(0) on filterSpinner and filterContainer, but only when the fragment has a context and is added. For DoctorDetailFragment, one path hides bannerView and bannerText with setVisibility(8). Another path shows bannerView with setVisibility(0), and shows bannerText only when the AdSlotConfig held in extra is not lazyLoad. The logic is right. The problem is that the bare numbers hide what each call means.

I will swap 0 for View.VISIBLE and 8 for View.GONE, the framework constants with exactly those values. So the compiled behaviour is the same, and only readability changes. I keep INVISIBLE out of it: the hide path uses 8, which is GONE, and choosing INVISIBLE would change layout because the view would still take up space. The null checks on bannerView and bannerText stay as they are. So do the lazyLoad condition and the menuItem.position != 2 guard around the header entries. The file already uses View as a type for the banner fields, so the class is probably already imported. I should still confirm that before building.

No other files need to change. Since the values are identical, no new test is strictly needed. If anything is checked, it should be that after the show callback bannerView is VISIBLE, bannerText is VISIBLE only when lazyLoad is false, and both are GONE after the hide callback. It should also check that the filter spinner and container become VISIBLE only when the fragment is attached.